The home screen's search tests cover the filter forms and listing links, but three things users rely on have no test. The first is the menu's Search rows, which should open the search form on the tab for their search type. The second is the remove icon on an area chip, which should drop only that area and update the property count. The third is the tile below the search that asks about a listing enquired about days earlier, whose "No" should open the report form. A regression in any of these could ship unnoticed, so each should be pinned by a test.

Today `home()` prepares the jobs, syncs the reference data, launches the app and follows it to `PhoneSearchActivity`. Remote config is left at whatever the app starts with. The report-listings tile I want to test depends on `ENABLE_REPORT_LISTINGS`. The home's notification rules are probably built once per JVM, so setting the flag inside one test, after some earlier test has already made the home, would likely come too late. That is why the flag has to be on before any home is created, and `home()` is the one place every test passes through first.

To set the flag I do what the remote config server would do. I obtain `RemoteConfigProvider.Factory` so the app's defaults get loaded, then wait until `ENABLE_DEVELOPMENT_SEARCH` appears in `getAll()` as a sign that loading is finished. Next I copy every current value as a string, put "true" for `ENABLE_REPORT_LISTINGS`, and apply the whole map with `setDefaultsAsync`, waiting for that task to complete. Copying the full map matters. I expect `setDefaultsAsync` to replace the defaults outright, so passing only the one key would probably wipe the others that the rest of the home reads. I prefer this to adding a test-only switch in production code, because it drives the same path the real flag takes.

For the menu test I click the last bottom-navigation tab to reach the menu and find the "Search" group by its title rather than a hard-coded index, then expand it with a click on its flat position. I assert that child 2 is "Project" before clicking it. The click goes through `performItemClick`, given the child view, its flat position and `getChildId`, so it follows the adapter's real child-click path. The form appears as a `DialogFragment` tagged "dialog". I wait for that fragment, give the looper a short extra wait so the dialog can show, and then check that the `searchTypeTabs` layout has the tab I expect selected. The expected tab text is "Rent". The mapping from row to tab is exactly what this test pins, so if that text is wrong I want the test to say so.

For the chips I reuse `form`, `pickArea`, `areaField`, `areas` and `search`. Melville and Parkhurst should give "Tap to search 3 properties", because Parkhurst's P1004 and P1005 count as a single property. The first chip's `chip_icon` has to be shown and have a drawable with a positive intrinsic width. An icon that is present but has zero width would pass a plain click test while staying invisible to users. After I tap it, only "Parkhurst;" should remain and the count should become 1.

For the report tile I set up state the way an earlier session would leave it. I insert `ListingNumberEntity("P1003")` into the notification DAO and back-date its status by 12 days. The tile only appears on a process's first launch, so I set `BaseSearchFragment.Companion.setFirstLaunch(true)`. I then assert several things: the tile shows the address "3 Oxford Road", it asks "Was it as advertised?" with the Great, OK and No choices, and it sits below `searchFilterContainer`. After "No" is clicked, the report form's text "I am looking for a property" should appear.

The database outlives each test's application, so in a `finally` block I clear P1003's status by setting it to null. Otherwise later tests would pick up a stale enquiry. The parallel premium test in the web pages suite also changes remote config defaults. Because the values there are copied from the current ones, that test should not undo `ENABLE_REPORT_LISTINGS`, though this is probably worth a look if the tests share a JVM.